The tutorial and settings class in the `game` package no longer compiles. It still refers to world, effect, character, asset, clock, image-loader, panel and scene types and members by names the rest of the code base no longer uses. The renderer and `Piece` now call into this class for tutorial state, camera actions and refill counts, so the game cannot build until it lines up with the current `app.game`, `app.render`, `app.graphics` and billing types. Tutorial steps, pointers, message bubbles, sounds and refill timing should keep working as they do now.

The class holds the tutorial state machine, the pointer and message-bubble helpers, the camera and scene fields, sound playback and the refill-count logic. Almost every part of it goes through helpers that have since been renamed. It adds pointers to `World.effects` as `Effect` objects. It reads characters from `World.characters` and `World.findCharacter` as `CharacterState`. It builds buttons and text through `Assets`, loads icons through `ImageLoader`, gets time from `Clock.getElapsedTime`, and declares `panel` and `scene` as `ui.Panel` and `render.Scene`. `GameRenderer` now reads `Settings.cameraState`, `Settings.tutorialActive` and `Settings.tutorialStep` and calls `Settings.startCameraAction`. `Piece` calls `Settings.getRefillCount`. This class has become the single home for that state, and it has to compile against the types those callers use.

I plan to retarget each reference to its current counterpart. `Effect` becomes `Bubble`, `World` becomes `BattleManager`, `CharacterState` becomes `Piece`, `Assets` becomes `ActionDispatcher`, `ImageLoader` becomes `ResourceCache`, and `Clock` becomes `GameClient`. `panel` becomes a `BillingHelper`, since the renderer already works with that type, and `scene` becomes a `Model`. I could add thin aliases under the old names instead, but that would keep two vocabularies alive. The renderer and `Piece` have already moved to the new names, so I follow them.

Some member names change along with the types, and I need to check each one. `findCharacter` becomes `findUnitByKind`, and `World.characters` becomes `BattleManager.units`. On `Piece`, `id` becomes `typeId`. The tutorial's `info.type` maps to `stats.paddingLeft`. That name is unclear for a character type, so I should confirm it really carries the type values 1, 2, 16 and 32 that the hint bits test. `scheduleNotification` becomes `postEventToUi`, `fitTextToWidth` becomes `fitTextSize`, `Matrix2.setRotation` becomes `rotateY`, and `scene.update` becomes `scene.draw`. For each of these I have to check that the new method does the same job and is not just a similar one. This matters most for the 24-hour reminder and the final camera matrix push. The player-state refill start fields map to `startTime`, `elapsedTime` and `totalTime`. Those names do not sound like three independent refill start times, so they also need a look before I trust kinds 1 to 3.

One leftover goes away. `buildPurchaseQuery` reads `World.scale` into a local that it never uses. Keeping it would only add another dependency on a renamed field. I will also document `panel`, `purchase`, `statusText`, `stateFlag` and the `statValue` fields. Their names say little, and other code now depends on them.

Some behaviour has to survive exactly as it is. `showPointer` still overwrites `pointerEffect` without removing the old one, so a stale pointer stays in the effect list unless `removePointer` ran first. Steps 48, 68 and 90 still skip the pointer when the target is not found, but still advance the step. Step 68 still works on a copy of the player position. `getRefillCount` still returns 0 for unknown kinds and leaves the holder untouched. The interval must still be non-zero, or the division throws.

Tests should check the following. Step 48 with unit kind 1037 present should add exactly one `Bubble` to `BattleManager.effects` and advance the step. With the unit absent, it should add nothing and still advance. A type 16 hit sets hint bit 1 only for `typeId` 101. `getRefillCount` with start 1000, now 2500 and interval 600 counts 2 intervals, and an unknown kind returns 0. The random sound branches should run through `BattleManager.randomInRange` without error.